Folder operations on the mail list leave the stored totals wrong. Deleting everything in a folder can start at the wrong slot and report the wrong progress total if the visible range is stale. A failed reload still marks the list clean with a count that may not match. Moving messages between folders replaces each folder's stored size total instead of adjusting it. I want delete-all, refresh and move to keep folder counts and size totals consistent with the folder's actual contents.

Today deleteAll takes its progress total from endIndex minus startIndex and keeps deleting at startIndex. Both values are whatever the range was last set to. If the folder has changed since then, the loop may read the wrong slot, and progress is measured against the wrong total. The loop already keys off SettingsStore.getSlotValues()[folderIndex], so I'll recompute startIndex with computeStartOffset(folderIndex) and take the total from that same count before the loop starts. A test should delete all items from a folder whose stored range is stale and check that only that folder's items are removed and that progress reaches the real count.

In the refresh path, cachedCount and the dirty flag are set after the try/catch, so a failed reload still marks the list clean with a count that may not describe the list. I'll set both only on success. On failure I'll set cachedCount to -1 and leave dirty as true so the next pass tries again. Whatever reads cachedCount probably needs a look to confirm it treats -1 as unknown rather than as a real count.

In the move loop, setSlotIndex(folderIndex, -modified) and setSlotIndex(n, modified) overwrite the folder slots rather than adjust them. With several messages moved, each call replaces the last, so only one message's value survives. The table has addSlotLong, which accumulates, and that matches what the negative and positive pair means. I'll also call moveItem first, so the counters only change once the move itself has not thrown. A test should move several messages, including flag-8 ones, and check that both folders' totals and counters change by the sum of what moved.